The sample-cache stubs used by tests have numbered names like SampleCachePart5, SampleCachePart7 and SampleCachePart12. These names say nothing about their contents, so a reader of a test cannot tell what data it loads. The stubs should have names that describe what they hold, and the tests should read clearly.

MapRegionTest builds a SampleCache in its @BeforeAll method. It adds three stub parts to the cache, writes the cache to a temp directory and serves it through UpdateServer. The parts are called SampleCachePart5, SampleCachePart7 and SampleCachePart12. Only the class comment tells you that Part12 is the sample region. Going by what the test needs, Part5 probably holds model groups and Part7 probably holds configs, but the names hide that. I am renaming the stub classes to SampleModelGroups, SampleConfigs and SampleRegion. A comment next to each use was the other option, but it would have to be repeated in every test and could drift out of date. The name is the better place for this.

This is a rename only. The order of the addTo calls stays as it is, and so do the cache write and the server setup. The stub classes themselves need renaming. Every other test that imports the old names needs updating too, and a project-wide search should catch them. I also need to fix comments that mention the old names, like the class Javadoc here. No new test is needed. The existing region tests passing unchanged is the check that nothing moved.